When several files are uploaded through CtripFileUploader and the last result arrives, the collected results list is handed to the completion callback and the completion log. It is never emptied afterwards, so a later batch through the same path can start with stale entries and miscount when it is done. Separately, reading a file into memory before upload never closes the file input stream, which leaks a file handle on every upload. Completion should report only the current batch, and file streams should always be closed.

In both upload result handlers, each UploadResultInfo is appended to resultList. When resultList.size() equals innerOptions.size(), the code calls mCallBack.complete(resultList) and then addCompleteLog with the same list. The list keeps its contents after that. If resultList is reused for another batch, which I should still confirm, the size check no longer lines up with the new innerOptions, and completion may fire early or never. The callback also holds a reference to a live list that the uploader may keep changing.

My fix is to copy resultList into a new ArrayList, clear the shared one, and pass the copy to both mCallBack.complete and addCompleteLog. Clearing without copying would empty the list the caller just received, and clearing after the callback would wipe it for a caller that keeps the reference. The copy gives the caller a stable snapshot and lets the shared list start clean. I need to make the same change in both handlers, since they share this block. The elapsed-time calculation based on innerOptions.get(0).startTime stays as it is.

In internalUploadImageFile, the FileInputStream is declared inside the try block and is never closed, on success or on failure. I will move the declaration above the try and close it in a finally block, catching the IOException from close so a close failure does not replace the real outcome. That finally also runs on the early-return path after internalUploadFailed, which matters. Tests should check that two batches in a row each deliver exactly their own results, that the list the callback received stays intact afterwards, and that the stream is closed even when reading fails.